In the stock quantity move code, the query that finds source stock for each line builds its optional filters on size definition and quality grade in two separate places. A loop adds the bind values, and a ternary expression further down appends the SQL fragments. Both places must agree on the same null checks in the same order. This pairing is easy to break during edits, and a mismatch silently shifts the parameters. I want each optional filter kept together with its value, in the same way it is being done across the persistence layer.

Today, for each line, the code starts `values` with the source location, 0 and the product ID. It then loops over columns 1 and 2 and adds `line[column]` when it is not null. Later, while building the SQL string, it repeats the same null tests to append " and SDI.SIZEDEFINITION_ID = ?" and " and SRG.QUALITYGRADE_ID = ?". The placeholders and the values only line up because two independent blocks happen to test the same conditions in the same order. The other persistence classes are moving to `onlyIf(condition, fragment, values, params...)`, which returns the fragment and adds its parameters only when the condition holds. I use that helper here too, so the size and grade filters each become a single call inside the string concatenation, and the separate loop goes away.

Java evaluates string concatenation left to right, so the size value is still added before the grade value, which is the same order as the placeholders. The whole SQL expression is evaluated before `values.toArray()` is called as the second argument, so the array already holds both values. I assume `onlyIf` returns an empty string when the condition is false; the other call sites suggest this, but I should still check it. A test should run the move with every combination of null and non-null size and grade and confirm that the right rows are picked.